Several UI tests, including the Entraide "write to the advertiser" flow, each repeat the same steps to fill in the mail form, send it and wait for the confirmation that names the recipient. This duplication is tedious and easy to let drift. It should be one shared, reusable step.

Right now the Entraide test opens Paul's profile and taps cdp_BtnWrite. It then waits for mail_write_btn, types the subject and body into mail_write_subject and mail_write_content, clicks send, and waits for a dialog containing the mail_confirm_send string followed by " Paul". The Sortie and Rencontre tests do almost the same thing. Rencontre builds the expected text in a local variable and skips the form wait, because the form is already on screen after its validation-error checks. I want a single protected method on AppTestBase that takes the subject, the content and the recipient name. The call sites then only say what is sent to whom.

The helper always waits for the mail form first. For Rencontre that wait should succeed at once, since the form is already displayed. The recipient is appended after one space, which keeps the expected dialog text identical to today's. Every follow-up check stays at the call site: ped_competences being shown, the profile reappearing, and Paul's inbox through getEntetesMessages. These tests go on to check that the message really arrives and that the confirmation names the right person.